TextEncoder.encode picks between its gzip and plain formula encoders by asking whether the owner reports all charts ready. That has nothing to do with how the formula will be read back. The output then depends on chart loading state and can mismatch the active formula engine. The encoder choice should follow the formula engine in use.

Right now encode calls config.getOwner().allChartsReady() and sends the arguments to gzipEncoder.toFormula when it is true, otherwise to plainEncoder.toFormula. Both take the same arguments, so the branch is the only thing that decides the output format. Chart readiness is probably a timing detail. The real question is which engine consumes the formula: the new engine renders the tokens itself, and the old one expects them exactly as CellIndex.parseFormula wrote them. Tying the choice to charts means the same cell can encode differently depending on when encode runs.

I will key the branch on CellConstants.newFormulaEngine instead of the owner query. The call sites and arguments stay as they are. Whether that flag can change at runtime still needs checking. encodeWithDefault may need the same review. A test should fix the flag both ways and confirm that gzip output is produced only with the new engine, whatever the charts' state.